In Analytic_Error and the other syncable Realm models, flagAsUpdated and flagAsSynched write the sync status as bare 0 and 1. The constructors, by contrast, use the SDObjectSyncStatus enum ordinal. These two must stay consistent. The flag methods should take their status from the same enum, so that changing the enum cannot quietly break sync state.

Right now flagAsUpdated sets syncUpdatedAt to the current date and syncStatus to 0, and flagAsSynched sets syncStatus to 1. Several sibling models, such as Analytic_Session and Analytic_SessionItem, already set their initial status in the constructor from SDObjectSyncStatus.SDObjectModified.ordinal(). The comments there warn that the literals only match as long as the enum order stays the same. If anyone reorders the enum, new objects and edited objects end up with different stored statuses.

I'll have the flag methods use SDObjectModified.ordinal() and SDObjectSynced.ordinal() as well. The field stays an int, so I'm not switching to an enum-typed field, and the Realm schema does not change. The stored values remain 0 and 1 only if the enum's current order really is Modified then Synced, so I need to check the enum declaration. I'll apply the same edit across every ISyncItem model and remove the now-stale comments about literals. Any file without the import, such as the drought settings, needs it added. A test should check that flagAsUpdated and flagAsSynched write the same values as the enum ordinals.